The WeChat material download in WxPublicMaterialService calls a hard-coded WeChat API host. Deployments that reach WeChat through a different endpoint, such as a proxy, gateway or test stub, cannot redirect it. The host should come from configuration, matching the other WeChat service classes.

Right now downLoadForeverImageFromWX builds its URL from a literal host string plus "/cgi-bin/material/get_material?access_token=" and the token. It then POSTs the media_id body over a URLConnection. The only way to send the request anywhere else is to edit the code. The other WeChat-facing classes are moving to a shared "weixin.api.host" property, so I'm injecting that same property here with @Value. The path and query stay exactly as they are, and the field's value is simply prefixed to them. I'm not adding a separate per-URL property, because one host setting keeps every class consistent.

Edge cases follow from plain string concatenation. The configured value must have no trailing slash, or the URL gets a double slash. It also has to include the scheme, or new URL will reject it. The placeholder has no default, so the property must be defined in every environment, or the context probably fails to start. Any configuration files and test profiles still need a look to confirm the property is present there. A test should set the property to a local stub, invoke the download, and assert that the request reaches the stub at /cgi-bin/material/get_material with the access_token query intact.